Our rotation tests reach into Robolectric internals: AppDriver.rotate pulls the shadow's private "controller" field by reflection so it can recreate the activity. That breaks whenever Robolectric changes its internals. Tests should turn the device using only public Robolectric API, with the same behaviour as before.

Right now AppDriver.rotate takes a HomeActivity, uses ReflectionHelpers.getField on shadowOf(activity) to get the ActivityController, calls recreate().get(), then idles the main looper. The only reason for the reflection is that the tests keep the activity and throw away the controller that started it. If each test keeps the ActivityController<HomeActivity> itself, it can call recreate() directly and there is nothing private to reach into. So CatalogueJobsTest gets an app field. openHome starts the activity with AppDriver.launch(), which probably hands back the controller, and then sets activity from app.get(). The sort-choices rotation test becomes app.recreate().get() followed by idle().

SocialJobsTest's openAccount and its photo-choices test move to the same pattern. After that rotate has no callers, so I delete it along with the ReflectionHelpers import. I still need to check whether AppDriver.start is used anywhere else before deciding what to do with it.

The point that matters is that app must be the controller that started the current activity. Otherwise recreate acts on a stale instance. idle() has to run straight after recreate so that restored fragments and dialogs are attached before the assertions. The existing assertions should keep passing unchanged: SearchResultsFragment on top after rotation, and the photo dialog still launching ACTION_PICK.